In SetAlarmCancelCheck the names don't say what the values are. The field holding the MessageBox is called `manager`. The alarm passed to `isAlarmCancelled` is called `canceling`, which makes it sound like the cancel, not the alarm being checked. Anyone reading the check has to work out which side is which before the logic makes sense. I'd like the field and the parameter to carry names that match what they hold, with the javadoc and comments agreeing. Behaviour should stay exactly as it is. Other classes are getting the same naming cleanup.

Here is how the check works now. `initialize` stores the given MessageBox in a field named `manager`. When the display check runs, it skips the cancel lookup if that field is null, so the alarm goes through. Otherwise it pulls `getAlarmCancels()` and passes the tracker, cast to Alarm, along with that list into `isAlarmCancelled(Alarm canceling, List<AlarmCancel>)`. That method returns false when the alarm or the list is null or empty. If not, it collects the ids to cancel and tests `contains` on the alarm's id, which is exact string equality.

The problem is the names. `manager` suggests some other kind of object, and `canceling` reads like the cancel message when it is really the candidate alarm. I'm renaming the field to `messageBox`, which matches the `initialize` parameter. Because of that, the assignment needs `this.messageBox = messageBox`, or it would just assign the parameter to itself and the field would stay null. If that happened, every alarm would silently pass, so this is the one spot where a rename could quietly change behaviour. I'm renaming the parameter to `alarm` and updating the @param tag and the comment about an uninitialized box so they use the new names. I'm leaving the method names and the control flow alone.

The field is private, so nothing outside the class should be affected. Still, I should search the project for any reflection or subclass that touches `manager`. A test should check three things. With no initialize call, or a null box, the alarm is displayed. After initialize, an alarm whose id appears in a received cancel is suppressed. An alarm whose id isn't listed is still shown. The second case also proves the field really is being assigned.